On the nearby screen, picking a category with no places around the user leaves the user unsure. The map and list may still show the previous category's results, and nothing explains the empty result. The screen should clear both the markers and the list and tell the user, in a short message, that nothing is nearby.

The nearby fragment fills `googleMap` markers and `recyclerView` from the answer for the chosen category. After Health it shows two markers, the first "Al-Nahdi Pharmacy". My guess is that an empty answer either never reaches the clearing code or is treated like no data at all, so the earlier markers and rows stay on screen. I want the empty answer handled explicitly: clear the markers and the adapter, then show a toast with the `nearby_empty` string. I prefer a toast to the full-screen state view. Other screens are moving toward toasts so that content is not covered, and a state view over the map would hide it. I need to check that the string resource exists and reads well, and keep this case separate from a failed request, which should still report no connection.

The test should pin down the switch from a non-empty category to an empty one, because that is where stale results show. After Health, it opens the category dialog and taps Hotels. It waits until the latest toast equals `nearby_empty`, then asserts that the markers are empty and `recyclerView` holds no text. I also need to check that the test server's fixtures really have no hotels near the test location.